Every tap on a product variant on the search screen spins up a brand-new Volley request queue that is never shut down. Repeated taps pile up queues and their worker threads. The variant tap should share one queue owned by the screen and released when the screen goes away.

Today the variant tap handler builds an AuthorizedCartAnimRequest with a CartCountAnimListener and hands it to RequestQueueFactory.newRequestQueue(activity). Each tap therefore starts a fresh queue, probably with its own dispatcher threads. Nothing ever calls stop on it, and it is tied to the activity context. That is the leak.

I'll give HomePageSearch_Activity a lazily created queue built from the application context, reused on later calls and stopped in onDestroy. The listener then calls activity.getRequestQueue(). A static or app-wide singleton would also stop the leak, but it would keep requests running after the screen is gone, so tying the queue to the screen's lifecycle fits better. The activity's search StringRequest moves onto the same queue. Other direct newRequestQueue calls, including the cart request and whatever the reply listeners send, still need a look. I keep the existing retry-policy call after add and only update its comment. A test should check that repeated taps reuse one queue instance and that onDestroy stops it.